The floating speed-picker panel, the audio float layout, the splash screen and several Robolectric tests look up their views through a resource class that the build does not generate, `R.ViewIds`. As a result these modules, and their tests, probably do not compile. View lookups should use the standard resource IDs that the layout files declare, so that the app builds and the tests run again. Behaviour must not change:
- Each `findViewById` call should still find the same view.
- Each click branch should still react to the same view.

In `SettingPlaySpeedFloatLayout`, the init block inflates `float_setting_play_speed_view` and resolves its child views through `R.ViewIds`: the close button, the speed label, and the four speed rows with their point views and texts. `onClick` then compares `v.id` against `R.ViewIds` constants to choose a branch. The close branch swaps the panel for the audio float layout. The 0.5, 1, 1.5 and 2 branches call `setPlaySpeed` and mark exactly one row as selected. The same file already uses `R.layout`, `R.drawable` and `R.color` in the ordinary way. Only the ID references go through this unusual nested name.

Android's resource generation puts every `android:id="@+id/..."` under `R.id`. It creates no `ViewIds` class, so each of these references probably fails to resolve at compile time. The cause is the class name alone, not the individual IDs. The identifiers after it are names like `ll_float_normal`, `iv_close_set_speed`, `tv_play_speed`, `ll_0_5_speed` and `vw_1_5_point`, which look like they come straight from the layout XML. Swapping `ViewIds` for `id` should therefore resolve each one to the view the author meant. I still need to check that every name exists in the layout each file inflates.

I could think about adding an alias object named `ViewIds` that forwards to `R.id`. That would hide the problem, and nested classes of `R` cannot be declared by hand anyway. I could also move to view binding. That is a larger refactor with its own risks, and it is not what is needed here. The straightforward fix is to reference `R.id` directly, everywhere it is wrong, and leave the logic alone. That keeps the change mechanical and easy to review.

The same pattern appears outside this file, and all of it has to change together or the build stays broken:
- `AudioFloatLayout`: its init lookups and its `onClick` comparisons.
- `SplashActivity`: the lookup of `splash_container`.
- `WebActivityTest` and `HomeActivityTest`: they qualify IDs as `com.zenbefen.android.lib_architecture.R.ViewIds`.
- `SplashChainTest`: it looks up `confirm`, `privacy_content` and `close`.

Other files probably use the same name too, so I will search the whole project for `R.ViewIds` and for fully qualified `.R.ViewIds`, not only the files I already know about.

There are a few edge cases.
- The `onClick` chains are `if/else if` comparisons on `v.id`. The dispatch still works only if every ID stays distinct after the rename, which `R.id` guarantees within one merged resource table.
- `ll_float_normal` appears in both the speed panel and `AudioFloatLayout`. Each lookup is scoped to the view it inflates, so the shared name causes no conflict.
- The library-qualified test references must point at the library module's `R.id`. A shared ID may also resolve through the app's merged `R`, but keeping the qualifier matches how the tests are written now.
- `setOnClickListener(this)` registrations stay as they are. Since they depend on the lookups succeeding, every lookup must return a non-null view.

The existing Robolectric tests are the right check once they compile. `SplashChainTest` clicks `confirm` and `close` and asserts that the activity finishes. `WebActivityTest` clicks `options_one` and expects the camera intent. `HomeActivityTest` clicks `img` and `hbt_goto_open` and expects the dialogs to close. For the speed panel, a useful test would inflate `SettingPlaySpeedFloatLayout` and check that every looked-up view is non-null. It would then click each speed row and check that `playSpeedText` shows the matching label and that only that row's point view has the selected background.